The Next button's cast check in NextClickListener compares the cast state against the raw numbers 4 and 3, and only a comment explains what they mean. The check should read in terms of the Cast framework's named connected and connecting states, with no change in behaviour.

Right now NextClickListener decides whether a cast session is active by checking that activity.castContext is non-null and that getCastState() returns 4 or 3. The comment above it says those mean connected or connecting. The logic is right, but the magic numbers depend on the reader trusting the comment, and they would silently drift if the comment were ever edited or the values misremembered. The Cast framework already defines CastState.CONNECTED and CastState.CONNECTING, so I'll import CastState and compare against those. With named constants the comment is redundant, so I'll drop it.

I'm not adding a local helper or my own constants, because that would just copy the framework's values. The null check on castContext and the order of the two comparisons stay as they are, so the behaviour shouldn't change. A test could pin that a castContext reporting CONNECTED or CONNECTING takes the cast branch and that any other state, or a null context, doesn't. Other places comparing getCastState() to literals probably deserve the same treatment, but that still needs a look.